The mono-to-stereo stream wrapper misbehaves whenever it is not read in large, frame-aligned chunks. The single-byte read() never returns real data and gives sign-extended negative values for bytes of 128 and above. Reads of odd or short lengths can split a two-byte sample. skip() moves the underlying stream by the wrong amount and reports input bytes rather than output bytes. Callers need reads of any length, including byte-at-a-time, to yield the correct duplicated stereo bytes. skip() should count output bytes.

Right now read(b, offset, length) asks the wrapped stream for length/2 bytes and doubles them. For a length of 1, that request is zero bytes. So read(), which goes through a one-byte array, gets nothing useful, and it then returns temp[0] unmasked, which gives negative values. An odd halfLen such as 3 probably cuts a 16-bit mono sample in half, so the duplication pairs the wrong bytes. skip() passes 2 * byteCount to the input, but each input byte produces two output bytes, so it should pass half. Its return value is also in input units.

My fix keeps a 4-byte output frame, which is one input pair written twice, plus a position within it. A nonempty read shorter than 4, or any nonempty read while a frame is partly used, takes its bytes only from that frame, first refilling it through the normal path with a length-4 read when none of it is left. If fewer than 4 bytes come back, it returns -1, so a dangling odd input byte is dropped. The bulk path requests length/4*2 input bytes, so only whole pairs are read. read() masks with 0xff. skip() first uses up the rest of a partial frame. After that it skips whole frames only, sending byteCount/4*2 to the input and doubling the result. A skip below 4 with no partial frame returns 0, which the skip contract allows. I should still check that the existing doubling loop copies pair by pair.

The test reads 6 bytes from eight mono bytes and expects 4. It then skips 4 and expects 4. Single reads should then give 5, 6, 5, 6, 200, 8, 200, 8 and -1, which covers the unsigned value and end of stream.